The member profile screen has three problems. When the activity is recreated after the system kills it in the background, it shows "没有获取到会员信息" ("member info not found") and fails, even though a member was being viewed. Photos whose URLs use https are never loaded into the photo gallery, on either the normal path or the blurred path. The screen can also crash while it refreshes the photo list and the avatar if the member has no head image. The wanted outcome is that recreation restores the member, https photos show up, and a missing avatar falls back to the gender-based background instead of crashing.

In onCreate the user is read from the "userBase" intent extra only when savedInstanceState is null. On recreation that branch is skipped, user stays null, and the code shows the "no member info" toast. I plan to add an else branch. It prefers the already-populated member field if it is non-null and otherwise falls back to the same intent extra. The intent survives recreation, so the extra should still be there. Whether member can already be set at that point depends on the field's lifecycle elsewhere, so that still needs a look. The fallback covers the case where it is not. I am not adding full onSaveInstanceState persistence here. The intent already carries what is needed.

In the gallery adapter, both the clear and the Gaussian-blur branches only hand imageUrl to the bitmap loader when it starts with "http://". An https URL silently skips loading and leaves the default. I'll accept "https://" as well in both places. I'm keeping the explicit prefix checks rather than switching to ToastUtil.isValidUrl, because I'm not sure what that helper accepts. Both branches have to stay consistent.

In the member-refresh code, image.getThumbnailUrl() is dereferenced in two places without a null check. One is when an empty listImage is seeded from the head image, and the other is when choosing between setUserIcon and setHeadBackground. If the member has no head image, image is probably null and this throws. A null guard sends the null case to the existing fallbacks: an empty list, and setHeadBackground(member.getGender()).

Tests should cover three cases. Recreating the activity with a saved state still shows the member. An https image URL reaches the bitmap loader in both blur modes. A member with a null head image gets the gender background without a crash.